The PDF catalogue screen no longer builds against the current shared base classes and picker/dialog helpers. Several calls use named arguments that those APIs no longer accept. The screen and its view model need to compile again and keep working as before: loading indicators while files are listed, loaded, finished or looked up, and a clear message when a PDF fails to load.

In `PDFCatalogueViewModel`, `selectFiles`, `loadPdf`, `finished` and `linkClicked` all start with `setLoading(true, cancellable = true)`. `doLoadPdf` catches failures with `reportError(e, showError = true)` and then calls `showMessage` with the Greek load-failure text. The base view model's signatures have probably moved on, so these named arguments no longer resolve. I plan to call `setLoading(true)` with just the flag. I still need to check what the loading overlay now does about cancellation by default, so the spinner does not behave unexpectedly during the file listing or the link lookup. For `reportError`, I'll pass the second argument by position as `false`. Since `showMessage` already tells the user what went wrong, the report probably does not need to surface its own error display as well. I need to confirm what that parameter now means before relying on it.

The activity needs the same treatment. `NumberPickerFragment.getInstance` now takes `number` and `numOfDecimals` in place of `amount` and `decimalPlaces`, and `FileChoice` takes `name` in place of `text`. The values passed stay the same: zero for the starting quantity, `cmd.decimals`, `cmd.title`, and the file name without its extension. A test should check that a failed `moveFileToCache` still results in a single user-facing message and leaves `_pdf` unchanged. It should also check that the quantity picker still opens at zero with the command's decimal count.